The game comments tests only cover videos that already have comments. Nothing checks what a viewer sees when a video has none. Add a test confirming that such a video shows the visible "暂无数据" (no data) empty message on the comments page, not a blank list.

The existing cases in GameCommentsTest play a video through GameVideoPlayerTest.play and then wait on list rows and the comment count. The empty-list case is not exercised at all, so a regression in the empty view would pass unnoticed. I'll add a test that plays "v2002", which probably has no comments in the test fixtures. That still needs a check against the fake backend. It then asserts on the empty view.

The empty TextView, cstv_tv_empty, probably sits beside the list, not inside it. So I find it through the parent of cstv_list_game_banrrage, not from the player root. That keeps the lookup scoped to the comments page if other pages have their own empty view. Comments load asynchronously, so I'll use SdkTestEnv.waitFor instead of asserting once. The condition needs both isShown() and the exact text "暂无数据". A view that exists but is hidden, or that shows a stale placeholder, must not pass. This needs an import of android.view.View.